The playlist manager service is cluttered with defensive code that cannot do anything. It checks objects for null immediately after constructing them, wraps boolean expressions in "? true : false", and opens its shared preferences with a bare 0 instead of the named mode. The extra nesting makes the expand, load and save paths hard to read and trips lint and static-analysis warnings. I want these paths simplified and flattened so the intent is obvious, with no change in what callers see: the same statuses, broadcasts and saved files.

The service keeps its state in shared preferences under the name "com.melrevik.danseorienhty.Audio177416.PlaylistManager". Both the static getStatus and the private setStatus pass 0 as the mode. That value is the same as MODE_PRIVATE, which the class inherits from Context through IntentService, so using the constant changes nothing at runtime. It does say what is meant and clears the magic-number warning. The preference name stays as it is, so status written by older code is still read.

Two boolean expressions are wrapped in a conditional that returns true or false: saveAfterExpanding in the expand handler and the return value of isExpanding. The condition alone already yields the same boolean, so I drop the conditional. I keep the short-circuit in saveAfterExpanding. When filename equals the empty string, getBooleanExtra is still not consulted, and the result is false in either form.

Most of the nesting comes from null checks on objects that were just built with new: the PlaylistExpander in the expand branch and the PlaylistLoader in both the load and save methods. A constructor call in Java never evaluates to null; it either returns an object or throws. So these branches are always taken and the guard is dead code. I remove the guards and pull each try/catch out one level. The catch order in the load method stays the same, FileNotFoundException before IOException, so NOT_FOUND and ERROR_LOADING are reported exactly as before. The STALE test is also unchanged: maxAge above zero and an age below zero or above maxAge. In the save method, SAVED is still set and broadcastPlaylistSaved is still called only after save returns, and an IOException still sets error.

The expand branch also checks oldPlaylist != null before reading resources. I am only dropping this on the premise that oldPlaylist is always set by the time the non-cancelled branch runs. I still need to confirm that against how it is obtained earlier in onHandleIntent. Without the guard, a null oldPlaylist would throw when oldPlaylist.id is read, instead of leaving playlist null and falling through to whatever follows. If any path can reach this point with oldPlaylist unset, the guard has to stay. I keep the resources != null check as it is. getResources is not a constructor, and I'd rather not change that behavior in a cleanup.

Nothing outside this class should need to change. The method signatures, the status values, and the static helpers getStatus and isExpanding keep the same shapes. Callers in other classes that pass a ContextWrapper get identical results.

Tests should cover the behavior the cleanup must not shift. A status written through setStatus must read back unchanged through getStatus, and isExpanding must be true only for EXPANDING. saveAfterExpanding must be false for an empty filename whatever the extra says, and must follow the extra otherwise. Loading a missing file must give NOT_FOUND, a fresh file FRESH with a playlist, and a timestamp outside maxAge STALE with no playlist. A save that succeeds must end in SAVED with the broadcast sent. Expansion must still copy the description, album, artist and genre from the old playlist onto the result.